The schedule detail screen calls its map, calendar, crash logger and null-check helper through short names whose meaning is unclear, such as `mapView.e()`, `calendarView.G(...)`, `FirebaseCrashlytics.a().c(...)` and `m_2.n(...)`. Its listener and callback implementations have names like `a`, `b` and `g` instead of the names the library interfaces declare. This makes the screen hard to read and hard to check against the MapView, MaterialCalendarView, Crashlytics and Guava documentation. I want the fragment written against each library's public API names, with the same behaviour, so the lifecycle forwarding and callbacks can be checked at a glance.

Right now the fragment forwards each Android lifecycle event to its embedded MapView through one-letter calls. onPause calls `e()`, onResume calls `f()`, onSaveInstanceState calls `g(outState)`, onStart calls `h()`, onStop calls `i()`, onLowMemory calls `d()`, onDestroy calls `c()`, and onCreateView ends with `b(savedInstanceState)`. Nothing about those names tells me whether the right event reaches the map, and a wrong pairing would only show up as a blank or leaking map. The same problem runs through the calendar setup, the Crashlytics log call, the Guava null check in `setPresenter`, and the map setup in the map-ready callback.

The more serious part is the interface implementations. The class implements `OnMapReadyCallback` but defines `g(GoogleMap)`. The anonymous `DayViewDecorator` defines `b(CalendarDay)` and `a(DayViewFacade)`. The `OnDateSelectedListener` defines `a(...)`. Each of these carries `@Override`. Against the published interfaces, which declare `onMapReady`, `shouldDecorate`, `decorate` and `onDateSelected`, those overrides don't line up. So the callbacks either fail to build or never fire. The fix has to rename these methods to the interface names, not just the outgoing calls.

I'll map each call one for one onto the documented method with the same role, keeping arguments and order intact. The MapView lifecycle methods match the fragment method they sit in, except that onCreateView calls `onCreate`. The calendar uses `setDateSelected` with epoch milliseconds, `addDecorator`, and `setCurrentDate` as before. Crashlytics becomes `FirebaseCrashlytics.getInstance().log`. The null check becomes `Preconditions.checkNotNull` from Guava, which needs the import switched from `f.b.b.a.m_2`. On the map, the marker gets `title(...)`, the zoom floor is `setMinZoomPreference(14f)`, and the camera uses `moveCamera`. I'm deliberately not restructuring anything else, such as moving the map into a SupportMapFragment or replacing the broadcast restart. The goal is readability and correct binding with no behaviour shift.

Some details need care. The date listener reads `getYear()`, `getMonth() + 1` and `getDay()`. I keep the `+ 1` exactly, because the stored month is used as one-based elsewhere. Whether the calendar library's `getMonth` is zero-based in the version in use still needs a look, since the `+ 1` assumes it is. The seconds-to-milliseconds product stays a long, as the existing comment says. The font decorator stays behind the API 26 check. It passes a Typeface to `addSpan`, and whether that actually applies a font is worth checking separately rather than in this rename.

Other screens share the pattern. The QnA settings fragment uses the same `m_2` helper, a one-letter ButterKnife bind, a one-letter ViewPager page switch, and one-letter TabLayout calls. It gets the same treatment, so the codebase stays consistent and the Guava import isn't left half-migrated. Other fragments using these libraries probably need the same pass.

For tests, I want the callbacks pinned down. Selecting a date should set `selectedYear`, `selectedMonth` and `selectedDay` from the chosen day, with the month one higher than the library value, and should enable the add button. `setPresenter(null)` should throw a NullPointerException. When the map becomes ready, one marker should be added with the fragment's title string, at the given position, with a minimum zoom of 14. A lifecycle test should confirm that each fragment event reaches the MapView's same-named method, especially that `onSaveInstanceState` forwards the bundle.